The shared table of guard tokens in Config can be reached under three names (guardKeys, guards and guardValues), and the class comment itself has to explain that they are the same array. RopeChopper reads it as guardValues while GameAssets reads it as guards, so anyone reading one class has no quick way to tell that both index one table of 20 slots. I want a single name for this table across the code base, with the extra aliases gone, so lookups are consistent and a grep finds every use. Behaviour must not change.

Config declares guardKeys as one static final int array of 20 entries. Alongside it sit guards and guardValues, which are assigned the same reference. The comment above the array says slots 0-7 belong to GameScene, 14-17 to GameAssets and 18-19 to RopeChopper, and then adds that the three names are the same array. In RopeChopper every guarded method, including markFinished, loadSprites, initRope, reset, update, render, simulateSegment, hurt and knockBack, opens by comparing verifyTokenA with guardValues[18] or verifyTokenB with guardValues[19] and returning early on a mismatch. GameAssets follows the same pattern through guards[14] to guards[17].

Nothing is broken at runtime, because all three names point to one object. The cost falls on readers. Someone searching for guardKeys in RopeChopper finds nothing and can miss that it indexes the same table GameScene uses. The need for a comment saying "these are the same" is itself the signal that the aliases add nothing.

I will keep guardKeys as the single name because it is the field that actually holds the initializer, and the other two are defined in terms of it. Renaming everything to guards or guardValues would mean replacing the real declaration and still touching every call site. Another option is to keep the aliases and mark them deprecated, but that leaves three names in circulation for no benefit in a codebase this size. So I will delete the two alias fields, trim the comment so it only describes the slot layout, and switch every read in RopeChopper and GameAssets to guardKeys.

The risk is a leftover reference somewhere else. GameScene owns slots 0-7 and probably reads the table too, possibly through one of the aliases, so it still needs a look, as do any other classes that touch Config. Removing the fields turns any missed use into a compile error rather than a silent difference, so the build itself will catch omissions. I also need to keep each index exactly as it is now. RopeChopper uses 18 for verifyTokenA and 19 for verifyTokenB, and GameAssets uses 14 for vibraGuard, 15 for loadGuard, 16 for streamGuard and 17 for spriteGuard. Only the array name changes. Spacing quirks such as guards[ 15 ] in newtonSqrt do not matter, but I will make sure those spaced forms are caught when I search and replace.

Because the aliases are static final references to the same array, swapping the name cannot change any value compared, and no method's early-return condition changes. The token fields, such as verifyTokenB at 41981, stay untouched. The slot contents in the initializer also stay exactly as they are.

The main check is that the project compiles with the two fields removed, which shows no reference survives. Beyond that, a small test could confirm that guardKeys still has length 20. It could also confirm that RopeChopper's guarded paths still run, for example that markFinished still sets finished, and that GameAssets.integerSqrt(10) still returns 3 as its comment describes. That shows the guard comparisons resolve to the same slots as before.